The grid overcounts rows whenever the item count is an exact multiple of the column count: 8 items in 4 columns give 3 rows instead of 2, and exactly 4 items in 4 columns are not treated as a single row. The row count, and the single-row case, should be correct.

Right now nRows is computed as integer division plus one, so any exact multiple gets a phantom extra row. That also makes bIsSingleRow false when the items exactly fill one row, because nRows comes out as 2. The existing comment even treats 8 items in 4 columns giving 3 rows as intended, which is wrong for a rounded-up count. I switch to subtracting one before dividing and then adding one, and I rewrite the comment to match: 7 and 8 items in 4 columns give 2 rows, 9 give 3, and one row means no more items than columns.

I prefer this form over the usual (count + columns − 1) / columns because of the zero-item case. Java division truncates toward zero, so with no items it still yields 1 row, the same as the current code. The other form would yield 0 and could change what bIsSingleRow and later size calculations see. A zero column count would already fail in both versions, so nothing new there. Tests should pin the row count for 7, 8 and 9 items in 4 columns, bIsSingleRow for exactly 4 items, and 1 row for 0 items.